The analytics event type now uses different constructor parameter names: eventActionName, sendToProviders and extraAttributes. The home financing tracking delegate still builds its events with the old names, so it probably no longer compiles against the current type. Other tracking delegates in the financing, payment, insurance and garage screens have the same problem. Every delegate needs to build its events with the current names, so the module compiles again. The events sent to Amplitude must keep exactly the same names and targets, so that existing dashboards and funnels keep receiving identical data.

Today every method in the DefaultImpl of HomeFinancingTrackDelegate follows the same pattern. It builds an ActionAnalyticsEvent with a named eventName argument and a providers argument of listOf(AnalyticsProvider.ANALYTICS_AMPLITUDE), then passes it to sender.sendEvent. sendScreenEvent forwards the caller's name. The banner, empty-state, follow-up, top-up and down-payment methods pass fixed strings such as "showBannerFinancing_viewed" or "edit_downpayment_financing_selected".

The cause is the event type's constructor. Its parameters are now eventActionName for the event name, sendToProviders for the provider list, and extraAttributes for the property map. Kotlin resolves named arguments against the declared parameter names, so every call site using the old names fails to resolve. The call sites are also inconsistent with each other. Most use eventName, providers and properties. The garage screen delegate uses name, properties and activeIn. So every call site has to move to the current names at the same time, or the build stays broken.

I could switch to positional arguments, which would survive any later renaming. But I don't want to depend on the declaration order of eventActionName, extraAttributes and sendToProviders. A silent mix-up between two list- or map-typed parameters is worse than a compile error. I could also pull the repeated block into a private helper inside the delegate, since almost every method differs only in the string. That is a reasonable cleanup, but it widens the scope of a mechanical rename. I'll keep the named arguments and change only the names.

The event strings are the part that matters most. They are inconsistent in casing, for example "empty_Cta_Homeautoequity_selected", "showFollowUpBannerTradein_viewed" and "viewcarsBanner_financing_selected". It's tempting to tidy them while touching each line, but any change would split the history of those events in Amplitude. They must stay character-for-character identical, and so must the provider list. The methods here pass no property map, so they probably rely on extraAttributes having a default; that still needs a look. In sendEditDownPaymentSelected there is a stray blank line before the closing parenthesis. It is harmless, and I'll leave it alone.

The same rename has to reach every other delegate that constructs the event. ProfilingTrackDelegate, ContactResultTradeInTrackDelegate, OfferPageTradeInTrackDelegate and TopUpFinancingTrackDelegate only need the name and provider arguments changed. PaymentCarPlanTrackDelegate, AccountStatusesTrackDelegate, InsuranceDetailTrackDelegate and PaymentPlanHelpTrackDelegate also pass their properties map, which now goes through extraAttributes. GarageScreenTrackDelegate maps its name, properties and activeIn arguments to the new three. A project-wide search for the constructor is the way to make sure no caller is missed. Any test or fake that reads fields off the event by the old property names will need the same update.

For tests, each public method of the home financing delegate should be checked against a mocked or recording sender. Each should send exactly one ActionAnalyticsEvent whose action name equals the expected literal and whose provider list contains only ANALYTICS_AMPLITUDE. sendScreenEvent should forward its argument unchanged. For the delegates that carry properties, a test should confirm the map arrives intact as the event's extra attributes. That pins down that the rename changed nothing observable.